The mart preview screen's click listener is out of step with its activity and view model. The three payment buttons still open a confirmation dialog instead of the payment screen. Invoice validation reads fields and helpers that the screen no longer exposes in that form. The reason field is required based on a "reason type" rather than on whether an existing invoice is being edited. The listener should open the payment screen from all three payment buttons and validate against the screen's current payment, amount, total and invoice data. It should require a reason only when an invoice is edited, and send the password check through the current repository service.

Today `PreviewMartClickListener` switches on an action code. Codes 0, 1 and 2 all call `PreviewMartActivity.showConfirmDialog`. Code 3 toggles password visibility, 4 finishes, and 5 runs `payInvoice`. `payInvoice` reads `paymentMethod`, `firstNominal`, `secondNominal`, `totalPrice` and `reasonType` directly as fields on the activity and reports problems through `showMessage`. It then reaches into `viewModel.repository.preferences` and `viewModel.repository.service.verifyPassword`, and adds the subscription to `viewModel.compositeDisposable`. The activity and view model now present this data through accessors: `getFirstPayment`, `getFirstPaymentNominal`, `getSecondPaymentNominal`, `getTotalPrice`, `getInvoiceNumber`, `showErrorMessage`, `getRepository().getPreferences()`, `getRepository().getMartService()` and `getDisposables()`. The listener has to follow them. The sibling `PreviewTransactionClickListener` is already moving the same way, to `getFirstPayment` and the nominal getters.

The button flow has changed too. The three payment entry points should start the payment activity through `openPaymentActivity` instead of showing a dialog. I'm renaming the constants to `OPEN_PAYMENT`, `OPEN_PAYMENT_FIRST` and `OPEN_PAYMENT_SECOND` so the names say what they do. Their values stay 0x0000 to 0x0002, so callers that pass raw values keep working. The doc comment needs to describe the payment screen. I'm keeping three separate cases that do the same thing rather than merging them. That keeps the switch parallel with the transaction listener and leaves room for them to diverge.

The one real rule change is the reason requirement. Right now a reason is demanded whenever `reasonType` is non-empty. What matters is whether an invoice is being edited, and that shows up as a non-empty `getInvoiceNumber()`. So the condition becomes a check on the invoice number being non-null and non-empty. The blank check on `etReason` stays as it is: a whitespace-only reason still counts as missing, and the message "Lengkapi data alasan" stays.

The order and short-circuiting of the checks must not change. An empty or null payment shows `tvPaymentMethodError` and stops there. With both nominals present, their sum must equal the total. With only the first present, it must equal the total. With no first nominal, amounts are not checked at all. Both amount failures show "Nominal tidak sesuai dengan harga total". Only after those does the password get checked, and only after the password does the reason get checked. The comparisons now go through getters, so I need to look at whether `getFirstPaymentNominal` and `getTotalPrice` return boxed or primitive types. The `!=` should stay a numeric comparison, not a reference one.

On the network side, the stored `USER_ACCESS_TOKEN` is still read from preferences, and a missing token still becomes an empty string rather than blocking the request. The call moves from `verifyPassword` to `getMartService().getStaff(token, password)`. Scheduling stays the same: io for the work, main thread for the callbacks, and the loading reset on subscribe. `ResultObserver` is used without a type argument, which probably matches its current declaration; that needs a look. Beyond this file, the activity must expose `openPaymentActivity` and the accessors named above, and the view model must expose `getRepository` and `getDisposables`. Other listeners such as `EditAccountClickListener` and `ListOrderClickHandler` are being adjusted to the same accessor style.

A test should pin down several things. All three payment codes open the payment activity, and an unknown code still throws NullPointerException. An empty payment shows the error view and makes no request. Mismatched sums, with one or two nominals, show the nominal message. A first nominal equal to the total passes the amount checks. When the invoice number is empty, no reason is demanded even if the reason field is blank. When it is non-empty, a blank or whitespace-only reason is rejected. A valid run calls `getStaff` with the token, or with "" when no token is stored.